InpatientSurgeryEventDetails hands back its procedures and its de-duplicated providers as raw ArrayLists. Every caller has to cast the elements and sees unchecked warnings. Both accessors should report their real element types, so misuse is caught at compile time and the surgery details match the other event-details models.

Right now getProcedures returns the _procedures field as a raw ArrayList. getUniqueProviders builds a properly typed ArrayList<InpatientEventDetailsProvider> internally and then returns it raw, so the type information is thrown away at the method boundary. It keeps the first provider for each provider ID and preserves order. Callers such as adapters and view holders probably cast each element to InpatientEventDetailsProvider or InpatientEventDetailsSurgicalProcedure. I'm only changing the declared return types. The method bodies and the de-duplication behaviour stay as they are.

I'm narrowing the return types rather than wrapping in a List or returning copies. Callers keep the same ArrayList instances they get today, so nothing changes at runtime. I'll do the same for the appointment details and the linked-medications group so the pattern is consistent.

Callers should still compile. I still need to look for any that assign the result to an ArrayList of a different element type, since those will now fail to compile. Redundant casts can then be dropped. A test should check that getUniqueProviders still keeps only the first entry per provider ID, in the original order.